The home screen module doesn't compile. Its composables import theme values under lowercase names such as atalhoColor and atalhoCorners, but the theme package declares them capitalised. The screen needs to build again, and the call sites should keep their current names.

In this file, the theme imports for atalhoColor and atalhoCorners point at names that the theme package probably no longer exports. The declarations there seem to be AtalhoColor and AtalhoCorners. The file's body uses the lowercase identifiers throughout, so the imports don't resolve. Sibling files have the same problem with atalhoCorners and atalhoCard. I could rename every use in the body to the capitalised names, but that touches many call sites and mixes a casing change into layout code. Instead I'll import AtalhoColor as atalhoColor and AtalhoCorners as atalhoCorners, so the body stays as it is.

The other theme imports in this file (cardBorder, cinzaText, imageButton) are left as they are. I still need to check that they resolve. The other home files need the same aliasing, and their call sites need to match the current parameter names of components like OSTools, ProgressWithTitle and HomeTopBar. The real test is that the module compiles and the home screen renders with the same colours and corners.